In BinActivity, the code that moves and copies media files uses confusing local names. In the restore path, the result of contentResolver.update is stored in a variable called `file`, even though it is a count of updated rows. In the copy path, the result of contentResolver.insert is also called `file`, even though it is a Uri. The loop that builds the "_copia" file name carries a label that nothing needs. I want these names to say what the values are and the stray label gone, with behaviour left exactly as it is now. The same clean-up is under way in the other media screens.

In BinActivity, the branch that moves a file back updates the MediaStore DATA column for videos or for images, depending on the type. It keeps the int that contentResolver.update returns in a variable named `file`. If that value is 0, it sets `success` to false. The copy path calls contentResolver.insert and keeps the Uri it returns, also in a variable named `file`, and returns false when it is null. The name suggests a File object, which is misleading in a class that also deals with `target` and `inputPath` as real files. For the update call the value is a row count, so I'll call it `updated`. For the insert call it is the Uri of the new entry, so I'll call it `newUri`.

Each pair of declarations lives in its own if/else branch, so giving both branches the same new name does not cause any clash. The checks stay as they are: `== 0` for the count and `== null` for the Uri. Only the name they test changes.

The loop that builds the copy name walks `in_name` backwards, looking for the last '.'. When it finds one, it splits off the extension, builds `out_name` with "_copia" before the extension, and leaves the loop with `break f`. The label `f` sits on that loop, which is the innermost loop there, so a plain `break` exits the same loop. Keeping the label only hints at nesting that does not exist. The comment above the loop already states the behaviour: "a.jpg" becomes "a_copia.jpg", and a name with no dot is kept unchanged. That stays true, because the break target does not change.

I'll keep this purely to renames, and not fold in a larger refactor such as merging the video and image branches. The goal is clearer names with no change in behaviour. The sibling screens, PrivateVideosTab and VidDirActivity, get similar renames. I should make sure the new names do not shadow any fields in this class. A check should cover a few things: restoring and copying still update or insert MediaStore rows, and a failed update or insert still reports failure. It should also confirm that names with several dots, like "a.b.jpg", become "a.b_copia.jpg", and that a name without a dot stays the same.